On the custom club home screen, the tile audience filter is keyed on club membership. The stored audience codes actually mean pro versus non-pro members. So a signed-in unpaid member sees pro-only tiles, and never sees the tiles meant for non-pro members. Tiles should be filtered by whether the user is pro.

The presenter builds a WHERE clause over the user's club tiles: same CLUB_ID, VISIBLE = 1, DELETED = 0, and an AUDIENCE condition. The user gets audience 0 or 1 when `isClubMember(clubId)` is true, and 0 or 2 otherwise. Because the query is already scoped to the user's own club, that check is probably true for nearly every user. The 2 branch is then effectively dead, and audience 1 leaks to everyone. The audience codes are stored as pro_only, so 1 means pro members and 2 means non-pro members. The right test is `userDetails.isProUser()`, not club membership.

I only swap the condition. I also clarify the comment, and the ClubTileTable doc comment, to say "pro" and "non-pro" rather than "members" and "non-members". The club, visibility and deletion filters stay as they are. Tests should pin both paths. An unpaid signed-in user should get the everyone and non-pro tiles in order. With the pro prefs set, the user should get the everyone and pro tiles.